The NiceChooser2 dialog's IChooser callback names its list supplier setOptionList, yet the dialog only reads a list from it and never sets anything. Implementers are misled about the contract. The method should be renamed to say what it does, and every implementer updated to match.

In NiceChooser2, the dialog setup calls chooser.setOptionList() to get the ArrayList<PayWay> it renders into dialog_nicechooser_list. It loops over that list and wires each row to onChoosed(position, data). The name suggests the caller pushes data in, but the interface method takes no arguments and returns the options. I could add a getter next to the old method as a shim, but that leaves two methods every implementer must satisfy. A plain rename of the interface method and its call site to getOptionList is cleaner. The loop and the click handling stay as they are.

Because this is an interface change, every anonymous IChooser breaks until it is renamed. OrderListActivity implements it by returning filterList(), and that needs the new name. I still need to search the project for any other implementers. There is no runtime behaviour to test beyond compilation. A quick check that the payment chooser still lists the filtered PayWay entries is enough.